The voice fetch and download code wraps file-save and response-body IOExceptions in UncheckedIOException, even where the surrounding method already throws or catches IOException. The wrapper adds nothing and probably is not available on every Android version we target. These failures should surface as plain IOException.

In FetchCallback.onResponse, a successful response is saved with FileUtils.saveToFile inside a try block that rethrows any IOException as UncheckedIOException. The method already declares throws IOException, so the wrapping only changes the exception type, and it pulls in a class that older Android runtimes probably lack. The simplest fix is to call saveToFile directly, assign its result to file, and let the checked exception propagate. I don't want a new catch that sets flags, because the existing comment says flags[1] stays false on failure and is written before flags[0]. On a throw, neither flag is set. That was already true with the unchecked wrapper, but I still need to check how VoiceFetchTask treats a fetch that never completes.

VoiceDownloadTask and ApiClient.getBodyStream use the same pattern. The download task sits inside a try that probably handles IOException, and getBodyStream declares it, so both can drop the wrapper and the import. A test should check that an IOException from saveToFile reaches the caller unwrapped, and that a successful save sets flags[1] to true.